When the fragment's view is destroyed and recreated, for example after navigating back to it, the observer on the preferences' visible setting keeps firing against a stale view. Duplicate observers pile up and can touch a dead view. Observation should follow the view's lifetime, not the fragment's.

In this setup branch, reached once the fragment's view exists (it calls requireView() to attach click listeners to the sorting buttons), the code subscribes to getPreferences().visible using the fragment itself as the LifecycleOwner. A fragment outlives its view. So each time the view is recreated, this branch runs again and adds a fresh CallbackObserver, while the old one stays registered until the fragment is destroyed. The old observers probably still reach for views from the previous inflation, and the callback runs more than once per change.

The fix is to pass fragment1.getViewLifecycleOwner() instead. LiveData then removes the observer when the view is destroyed, and only one is active per view instance. I considered calling removeObservers manually in onDestroyView, but the view owner handles this with no extra bookkeeping. A test should open the fragment, destroy and recreate its view, change visible, and check that the callback fires exactly once against the current view.